A failed OAuth login currently slips through quietly. A 401, a response with no usable token header, or a lost connection still hands back credentials with empty token fields, so callers carry on as if logged in. The login should instead fail with an IOException that explains why.

Right now OAuthClient calls wrapperClient.executeMethod and then reads credentials from the response no matter what status came back. Several things hide a failure today. executeMethod prints transport and protocol errors and swallows them. getOauthLoginResponse catches its own parse failure and only prints "Error getting access token", and reading the body swallows IOExceptions too. So a rejected login comes back looking like a success. My plan is to have each of those places rethrow: executeMethod, getHttpMethodResponseBody, getOauthLoginResponse and getHttpApiResponse all get throws IOException. ApiClient also changes, since it now releases the connection after reading.

In OAuthClient, I check the status before anything else. Anything other than HttpStatus.SC_OK counts as a failed login. When that happens I release the connection and throw "Login failed: " followed by the status line. Checking the status first gives a clearer message than letting JSON parsing blow up on an error page. Tests need to cover two cases. A 401 should produce "Login failed: HTTP/1.1 401 Unauthorized". A 200 with no token header should produce "Error getting access token". This replaces the old test that accepted unset token fields.